The merchant free-scan bind success screen can crash in two situations. One is when the result list holds only a header entry and no device entries. The other is when the user leaves the screen before the delayed finish runs, so the fragment is no longer attached to an activity. Both paths should finish cleanly without a crash, and the success event and cleanup should still happen.

When the first entry in the list has type DevConfigFacadeBean.TYPE_HEADER, the fragment looks up the device with list.get(1).getDevId(). It never checks that a second entry exists. A list made of only the header therefore throws an index-out-of-bounds exception. I'll add a size check to that condition. Then a header-only list leaves deviceBean as null, which is its initial value anyway, so the code after it probably already copes with null. That still needs a look. I could bail out early instead, but that would skip logic that the null path already reaches.

The finish step calls getActivity().setResult(211002, finishIntent) in two places. One runs inside a Runnable posted with a 2000 ms delay, and in that window the fragment can detach and getActivity() returns null. The other runs in the immediate else branch. I'll guard only the setResult call with a null check, in both branches. The ConfigSuccessEvent post, ConfigCacheUtils.clear() and the "close_all" tracking then still run, because cache cleanup must happen even when the activity is gone. A test should cover a header-only list and a detached fragment when the delayed runnable fires.